Screens that list book friends and followed accounts are full of explicit casts. The presenter is cast to its concrete type, and adapter items are cast to BookFriendInfo or WeMediaFollowItem, even where the type should already be known. The casts add noise and hide type mistakes. I want those call sites to rely on the declared types instead, with no change in behaviour.

In TabCircleFragment, updateFollowState takes bookFriendAdp.getItem(position) and casts it to BookFriendInfo before setting isFollow. The loop that counts followed friends casts every element of bookFriendAdp.data the same way. The other activities do likewise: BookFriendsActivity casts presenter to TabCirclePresenter, and AttentionsActivity casts presenter to AttentionPresenter and adapter items to WeMediaFollowItem. These casts are probably there because the adapter or the base activity's presenter was not typed generically enough. Once the adapters expose their item type, and BaseViewStateActivity exposes its presenter type parameter, the casts are redundant. So I drop them rather than add safe casts or local helpers.

Adapter or base-class changes in files not covered here probably need a look so these call sites compile. Null handling stays as it is, because the ?.let and ?.apply guards remain. A test should show that following a user still updates that row, and that the follow count is still right.